When a geofence transition arrives, the handler can fail to match it to its group. It reads groups from an in-memory view that is probably empty when the process is started just to deliver the event. Its notification-record and analytics calls also no longer match the reworked storage and analytics interfaces. Matching should use the persisted fences, and shown or ignored outcomes should be recorded and reported through the current interfaces.

Right now, `GeofencingEventHandler` walks `geofencingDataStorage.getCachedGroups()` and compares each group's identifier with the first triggering geofence's request id. A geofence event often arrives in a freshly started process, where that cached view has probably not been filled yet. The loop then finds nothing and the event falls through, even though the fences are stored. I'll iterate the stored fences directly through the storage's load call instead of warming the cache first. Warming it here would duplicate what the storage already does and keep two sources of truth. The matching rule itself stays as it is: one group per request id, checked against the first triggering geofence.

The other calls change to match the reworked interfaces. The shown notification is appended to the notifications storage with `add` rather than `save`, probably because the interval and limit checks need the full history and not a single overwritten entry; I should confirm that in the storage class. Analytics reporting moves to the success and failure methods. The failure path still passes the error and the identifier, and `flush()` still runs after every handled event. Tests should cover an event matching a persisted fence with an empty cache, two shown notifications both remaining in storage, and the ignore path reporting the error once before a flush.